When a purchase fails because the bag is full, the game gives no visible feedback. showTip sets the player's tip timer, but nothing on screen shows it. A "背包已满" (bag full) message should appear while that timer is running, so players understand why the buy did nothing.

Today showTip takes coordinates, a time and three more ints, but only stores time in player.tipTimer. The HUD-drawing code near the end of the frame draws the effect arcs and then the HP and MP bars from player.hp/maxHp and mp/maxMp. Nothing reads tipTimer there, so the timer runs with no visible result. The simplest fix is to check tipTimer > 0 in that same drawing pass and draw the red "背包已满" string at a fixed camera-relative spot, Camera.x + 120 and Camera.y + 100, at layer 450 like the bars. I considered using the x and y arguments of showTip, but they are not stored anywhere. The only caller I care about is the bag-full case, so a fixed position keeps it small. I'll add a short doc comment on showTip saying it drives this tip for time frames. Something else probably counts tipTimer down, and that needs a look. The shop test should check that buying into a full bag sets itemBagFull, sets a positive tipTimer, and leaves gold and slot 16 unchanged.